When a user adds their first supported card, the app is meant to make it the preferred wallet, but it looks for the new card in the wallet list loaded before the card existed, so it cannot find it. The wallet it ends up storing may also lack its funding provider and PIN requirement. A ZipLine wallet chosen at the pump should ask for the user's ZipLine PIN and sign in with ZipLine instead of asking for the app passcode. The new card should become preferred with its provider details intact, and the ZipLine path needs a test.

Today, after addCard or the similar add path succeeds, the repository checks whether the cached wallet list has any supported wallets. If it has none, it calls getWalletById with the new userPaymentSourceId against getWalletTask.value?.data?.wallets!!, then launches setPreferredWallet on an IO coroutine. That list was loaded before the card was added, so it cannot hold the new id. The lookup then falls back to the lowest-id supported wallet in a list that, by the branch condition, has none. Only the first path guards the call with a NumberFormatException catch. The `!!` on the wallets list can also throw if the cached data is missing.

I want one suspend helper, setNewCardPreferred, that both paths call from their IO coroutine. It fetches the wallets again through callWithErrorHandling and getWallets, and returns quietly if that yields nothing. That removes the stale list and the `!!`. I considered reusing the cached task data after a refresh, but reading the fresh response directly is simpler and avoids racing with LiveData updates. The raw response probably keeps fundingProviderName and pinRequired on the funding group, not on each wallet. So before the lookup I copy both onto every wallet in each group. That way the stored preferred wallet carries its provider, and the payment flow can probably tell a ZipLine wallet from an ordinary card. getWalletById keeps its fallback: if the id is still absent, the lowest-id supported wallet is chosen.

Edge cases: if the refetch fails, nothing is set, which is no worse than the current behaviour. I still need to check whether the removed NumberFormatException catch matters, meaning whether getWalletById parses the id and could throw inside the coroutine.

For the test, I'll set up a user whose only wallet is a ZipLine wallet (id 5002, provider "zip_line", with a token payload) and make it preferred. The test picks pump 7 and $25, then selects the wallet. Continue must land on ziplineSignInFragment, and after entering a PIN the flow reaches transactionDetailFragment showing $25.00. The backend must have received POST wallet/zipline/authentication/token and never POST wallet/passcode/verification. The recorded transaction must carry wallet 5002, pump 7 and status Finished.